The verification-code login fragment no longer builds. It reads its views through synthetic layout accessors that the module no longer supports. Several imports point at packages that do not exist (contract, router, event, widget, app.extensions.ToastKt). It also calls helpers by unclear one-letter names and asks the activity for login types through a getter.

There is a behaviour bug as well. In the branch where the bottom agreement hint is not set up, the hint is never actually hidden.

The fragment should compile and behave like the password login fragment, so the login screen can be exercised in tests.

Today the fragment pulls every view of fragment_login_by_password through the kotlinx synthetic import: edit_phone, edit_check_code, btn_code, text_login, img_check, layout_hint and the rest. Many calls on them are non-null, such as `edit_check_code.addTextChangedListener`, `img_check.setImageResource` and `btn_code.isEnabled`. It also imports LoginView from a contract package, and routing, event bus, toast and dialog helpers from packages the build cannot resolve. Debounced clicks go through `ClickUtils.b`, the adapter is filled with `typeAdapter?.Y(...)`, and toasts go through `ToastKt.showCustomToast`. None of these names is clear. The password login fragment is being moved to the real APIs: ClickUtils.applySingleDebouncing, setList, app.extensions.showCustomToast, ARouter, greenrobot EventBus, dialog.ConfirmDialog and LoginActivity's `loginTypes` property. This fragment should match it.

For the views I don't want to sprinkle `view?.findViewById` through every method as the password fragment does. Instead I'll keep the existing names as private getter properties that look the view up in the current `view` each time. That leaves the body almost untouched, and it means a lookup after the view is destroyed yields null rather than a stale reference. So every call on them outside getAccount and getVerificationCode becomes a safe call. This matters most for the CountdownHandler, which keeps ticking once a second after the captcha passes, and for the captcha callbacks that toggle btn_code. A tick arriving after the view is gone then simply does nothing to the button. The `when (v)` in onClick compares against these getters. Each getter returns the same view instance while the view lives, so the comparisons still match.

For the router and event bus I'll alias ARouter as RouteNavigator and EventBus as EventBusHelper in the imports. That way `RouteNavigator.getInstance().build("/app/app_main").navigation()` and the event posts keep reading the same and still do the same thing. Renaming every call site would be the alternative, but it buys nothing here. LoginView now comes from app.login2 alongside LoginPresenter and LoginPresenterImpl. ConfirmDialog comes from the dialog package.

getAccount and getVerificationCode must return a non-null String for the LoginView contract. I'll use `!!` there. The presenter calls them from click paths while the view exists, probably. A crash there would point to a real ordering bug rather than quietly returning an empty phone.

The behaviour fix is the else branch of the hint setup. `layout_hint?.visibility` is a bare read with no effect, so the hint stays visible when it should not. It needs `= View.GONE`, the same fix the password fragment gets.

Tests should drive the fragment on Robolectric through the login test kit. The phone checks must be pinned: a phone that is not 11 characters, or does not start with "1", shows the correct-phone toast on both text_login and btn_code. An empty code shows the check-code toast. A passed captcha should disable btn_code and show the seconds countdown, then re-enable it with the get-code text when the countdown runs out. When the hint is not set up, layout_hint should be gone. Picking WeChat without agreement should show the protocol toast and then the confirm dialog. Unticking agreement should switch img_check to the normal icon and hide layout_hint_top_psd.